In the alarm button list adapter, the view holder field for each row's alarm button is named as if it were a "down" image button. In fact it is the main text button that shows the alarm label and place name and handles the tap. The misleading name makes the row-binding code hard to follow and invites mistakes whenever someone changes how rows are laid out or sized. I want the field, and the comment that explains the layout requirement, to say plainly that this is the alarm button. Rows must render and behave exactly as they do now.

Right now `getView` builds one of two row layouts. When `mIsSottoscrizioneAttiva` is false and the position is greater than 0, it uses the unavailable layout; otherwise it uses the working one. Both branches create a fresh `ViewHolder` and store the result of `findViewById(R.id.template_bottone_allarme)` in `ib_dwn`. After that, the same field gets the Quantico typeface, the `bottone_testo` colour, a starting text size of 18 and the click listener. The shrink loop also works through it: it lowers `textsize` while the size is above 6 and measures the text with `getPaint().measureText` until it is narrower than `newW`. At the end the field gets two units smaller when `riga` contains "[", and finally receives the text.

The problem is only the name. `ib_dwn` reads like an ImageButton for moving an item down, sitting next to `ib_up`, `ib_del` and `ib_edit`. But it is declared as a `Button` and holds the alarm template button, which is the central control of the row. Anyone reading the sizing loop or the click handler has to trace back to the `findViewById` call to learn what it really is. I'll rename it to `btnAllarme`, which matches `template_bottone_allarme` and the `label_allarme` string used to build `riga`.

I'm doing a plain rename and nothing more. The layout logic, the sizing and the listener stay untouched, so behaviour cannot drift. I could also fold the two nearly identical branches into one, or drop `ib_up`, `ib_del` and `ib_edit`. Those fields are only declared in the parts I'm touching, and whether anything else in the file uses them still needs a look. Either cleanup would mix a structural change into what should be a pure naming fix, so I'm leaving both for a separate piece of work.

Every reference has to move together. That means the field declaration and the assignment in both branches, including the unavailable-layout branch, which is easy to miss. It also means the three styling calls, the `setOnClickListener` call, the two calls inside the shrink loop, and the final `setTextSize(textsize-2)` and `setText(riga)`. The comment above the subscription branch names the field when it explains why both layouts must contain `template_bottone_allarme`, so it has to use the new name or it becomes stale. The field belongs to a private static nested class, so nothing outside this file can refer to it. Even so, I'll let the compiler confirm there are no leftover uses of `ib_dwn`.

There is no new behaviour to test, so a test should pin down that rendering is unchanged. For both the working row and an unavailable row (position above 0 with no active subscription), check that the returned view holds a `ViewHolder` whose button is the `template_bottone_allarme` view. Check that it uses the Quantico typeface and the expected colour, and that its text equals the built `riga`. For a place whose label contains "[", the final text size should be two units below the size the shrink loop settled on. Finally, a click on the button should still reach the listener.